When creating a thin LUN, the threshold percentage sent to the device is sometimes off by one. A threshold of 0.29 goes out as 28 instead of 29, because of floating-point truncation. Thin-provisioned volumes should receive the whole percentage the user actually configured.

For thin volumes, the HA create-LUN request first clamps the threshold into (0, 1], falling back to 0.8 otherwise. It then sends `(int) (threshold * 100)`. The cast truncates toward zero, so a product like 0.29 * 100, which is 28.999999999999996 as a double, becomes 28. The existing comment even documents this as expected, but it is simply wrong from the user's point of view. Rounding with Math.round and casting the long back to int gives 80 for 0.8 and 29 for 0.29. After clamping, the value is at most 100, so the cast is harmless. Thick volumes still send no threshold.

The non-HA base class builds "lv_threshold" the same way and has the same flaw, so I fix both together and update both comments. One behaviour does change: inputs like 0.755 now round up instead of down. A test should pin 0.29 → 29, 0.8 → 80, out-of-range → 80, and 1.0 → 100 for each request builder.